The astrologer list rows have several display glitches. When an astrologer has a primary skill but no subcategory, the services text shows a dangling comma or the word "null" after the skill. This happens both on the row and in the "cat" extra passed to the details screen. When a row is recycled for an astrologer with no rating or rating count, it keeps showing the previous astrologer's stars and "N Total" text. Tapping a row that is being removed or rebound still fires the click handler with an invalid position. All three should behave sensibly so users see accurate information and taps never act on a stale row.

The adapter builds the services string by joining primarySkillName, a comma and subcategoryName whenever the primary skill is non-empty. It does this for the "cat" intent extra and for tvAstServices. If subcategoryName is empty, the result ends in a comma. If it is null, which is possible on the extra path because there is no null check there, Kotlin concatenation produces the literal text "null". I want "Vedic" in that case. I'll make the comma and subcategory part conditional on isNullOrEmpty, so both call sites produce the same text. I'll keep the existing rule that an empty primary skill yields "" even when subcategories exist, because the details screen follows the same convention. That screen probably needs the matching fix for an empty sub list.

In the bind code, ratingBar and ratingCount are only written when avgRating and countRating are non-null. A recycled holder therefore carries over the earlier item's values. The comment there even documents this as the current behaviour. The fix is an else branch that resets the rating to 0f and the count text to "", and the comment should change to say the views are cleared. I'm not going to touch the tvAstServices null guard here. The new concern is only the trailing separator.

The listen extension has an odd if/else whose two branches both invoke event. When position is negative, which is what RecyclerView reports for a holder with no adapter position, the handler still gets called with -1. That probably indexes the list out of range downstream. I'll return early from the click listener when position < 0 and update the KDoc to say such clicks are ignored.

Tests should cover three things. A skill with a null or empty subcategory should show just the skill, with no comma and no "null". Rebinding a holder from a rated item to an unrated one should clear the stars and the count. A click with no position should do nothing.